In the shop's slot-choice step, pressing RIGHT can move the cursor onto a matching bag slot past the ten that are drawn, such as slot 12. The highlight then disappears off screen. The cursor should only visit the ten visible slots and wrap around among them.

In the shop test, moving RIGHT from slot 0 goes to slot 2 and skips slot 1, which holds a different item (18). So the cursor steps only over slots that qualify. The step code still needs a look, but it probably scans the whole slots array when it looks for the next match. If a qualifying item sits beyond the tenth slot, the cursor lands there, and the player sees no highlight while choosing what to buy into or replace. The fix is to keep the search inside the ten drawn slots and wrap from the last match back to the first. Resizing the page or drawing more slots would change the layout.

The test puts item 0 into slot 12, outside the drawn range, and keeps the existing setup. It checks that RIGHT from slot 2 wraps to 0 and not 12. It then presses LEFT to return to slot 2. After that, the existing steps still lead to mode 24 and page 2. I also need to check that LEFT wraps the same way, so that neither direction reaches slots 10 and above.